The success-to-result-page step in onFinish stores the SDK manager and the current activity in throwaway locals. It also imports android.app.Activity only to type one of them. I want this simplified into a direct call with the same behaviour, so the finish path is easier to read.

In onFinish, after logging "successToResultPage" and calling page.faceVerifyStatus.c(9), the code copies page.sdkManager into a local typed by the long, unclear class name com.tencent.cloud.huiyansdkface.facelight.process.b_2. It also copies page.getActivity() into an Activity local. Then it calls a(activity, "0", null). Neither local is used again. The Activity one is the only reason android.app.Activity is imported. I'll inline both into page.sdkManager.a(page.getActivity(), "0", null) and drop the import.

Behaviour has to stay identical. The order of evaluation doesn't change: the manager field is read, then getActivity() is called once, then the arguments go in. A null activity is still passed straight through, as before. The later "Activity is die?" log already calls getActivity() again rather than reusing the old local, so nothing downstream depends on it. Before dropping the import, I still need to check that nothing else in the file refers to Activity by its short name. No test change is needed; a build plus the existing success-flow check covers it.